The filters screen crashes when the places lookup comes back with an empty list. When that lookup fails, the screen just sits there with nothing loaded and no message to the user. Reloading the filters can also keep stale "interested" filters from the previous load. The screen should cope with all three cases and never show stale state.

In the places callback, the debug log in `onPlacesReady` calls `places.get(0).getName()` without checking the size, so an empty list throws an IndexOutOfBoundsException before `updateSearch()` runs. I'm keeping the log but guarding it with `isEmpty()` so it prints an empty name instead. That keeps behaviour for non-empty results and lets the rest of the callback run. `onPlacesError` is currently an empty body, which leaves the user on a half-built screen. The class already has a helper `showToastAndFinisg` (the name is misspelled, but it is what exists), so I'll call it with `R.string.something_went_wrong` and `true`. That shows a generic message and, judging by the name, probably closes the activity.

The reload path clears `filtersLayout` and `filterViews` before `loadFilters()`. It does not clear `interestedFilters`, so entries from the previous load probably pile up or go stale. I'll clear that collection alongside the other two. For tests I want three checks. An empty places list must not crash and must still reach `updateSearch`. An error must show the toast and finish the activity. A repeated reload must not leave duplicate interested filters behind.